The daily sign-in dialog no longer builds. The task response and sign-in info types it reads now expose their fields under different accessor names. The old calls for the sign-in info, the list of days, the streak, today's sign-in flag, the pending-reward flag and the claimed-reward flag no longer resolve. Other screens that read these same types need the same update. The dialog should compile again and behave exactly as before: same day rewards, same streak text, same confirm state, and the same header image and tracking event chosen by reward status.

The dialog pulls everything from a TaskResponds. In bindSignDays it takes the SignInfo, reads the list of day strings to work out each day's coins, reads the streak into the dailySignDay text, and reads today's sign-in flag. Two places pick a header image or a tracking event with the same priority: pending reward first, then claimed reward, then the default. A later method reads the SignInfo and today's flag again to set up the confirm button. All of these calls use descriptive getters that the model types no longer provide.

The fix is a pure accessor rename at each call site, with no change to logic. I need the mapping right. The sign-in info on TaskResponds becomes getB. On SignInfo, the days list becomes getB, the streak getC, and today's flag, formerly getReminder, becomes getA. The pending-reward flag on TaskResponds becomes getG and the claimed one getH. TaskInfoHolder uses the same SignInfo mapping and also maps getSigned to getD, so the two files must agree. The easy slip is mixing up TaskResponds.getB and SignInfo.getB, or swapping G and H. A swap there would silently flip the SVIP and VIP header images and tracking events. I keep the existing Chinese comments next to the renamed calls so the meaning of each letter stays readable at the call site.

I could add descriptive wrapper methods on the model types, but that touches more files. The other screens changing alongside this one (TaskInfoHolder, WxPayManager, ChatEntranceHelper, HomeDialogManager) all call the letter accessors directly, so a single convention is simpler. This dialog still does not null-check the SignInfo, unlike TaskInfoHolder, and I am not changing that here.

A test should build a TaskResponds with distinct values. It should check that the streak text shows the streak value and that the day coins follow the days list. It should check that the header and tracking choice follow the order pending, then claimed, then default. It should also check that the confirm button follows today's flag, and that TaskInfoHolder.canSign reads the field behind getD rather than getA.